The outgoing waybill (TTN send) screen has fallen out of step with the updated engine and EGAIS service APIs and no longer builds against them. The commodity-linking selection helpers were renamed. The waybill and inform-B accessors changed. Sending a document and syncing can now fail with an EGAIS error. The confirmation dialog is now used in a different way. The screen should work as before: selection cleared and refilled, waybill referenced correctly, document sent and synced, and any EGAIS failure reported to the user through the normal error path.

Today the send presenter calls marksEngine.resetSelection() and setSelectedItems() when it opens the commodity-linking screen and when the dialog action runs. It builds the ticket header from wayBill.getRegistrationId(), and it takes each position's identifier from getInformBRegId(). Inside the Single it calls service.sendDocument() directly and passes the id to onSuccess. In the flatMap it calls syncAll() and catches only ExchangeException2. It opens the dialog with .show(). The engine now exposes clearDocuments() and setDocuments(), the waybill gives getSecondCode(), and the inform-B record gives getNote(). Both sendDocument() and syncAll() can now throw EgaisException. The accept presenter and the outgoing document activity make the same adjustments, so I keep these presenters consistent.

The renames are mechanical. I keep the order as it is: clear first, then set. Otherwise positions from an earlier run would carry over. The zero-quantity skip in the click handler stays as it is. One change that affects behaviour is the error handling. A checked EgaisException thrown from sendDocument() cannot leave the OnSubscribe untouched. If I wrapped it as a runtime exception, it would take a less direct route into the chain. So I catch it and call subscriber.onError(), which puts it on the same path that already logs to Crashlytics and shows the message. In the flatMap I widen the existing catch to a multi-catch. That turns EgaisException into Single.error the same way ExchangeException2 is handled, and I add no second handler.

I switch the dialog call to .subscribe() and change nothing else there. The dialog builder probably returns an observable now, and with .show() it would never appear. The dialog's callbacks, including the one that clears the linked documents, stay the same. I need to check that subscribing here needs no scheduler. getSecondCode() and getNote() are names whose meaning is unclear to me. The service now expects those values in the header reference and in the position's inform-B field, and I should confirm that in the engine's waybill and inform-B models.

A test should check several things. If sendDocument() fails with EgaisException, the error reaches the subscriber and is shown rather than crashing the worker thread. An EgaisException from syncAll() is handled like an exchange failure, and applyRemains is not reached. The ticket header carries the waybill's second code. Each WaybillPosition carries the note value together with the edited quantity and the cleaned marks. Positions with zero quantity are still left out of both the linking selection and the sent positions.